The Sentry reporter still reads company name, server name, username and user id through accessors that the shared account, device, screen and user-data models no longer offer. Crash reports should keep carrying the same company, server, user and device identity using the models' current accessors.

Right now SentryReporter builds its extras from getAccount().getCompanyName() and getDeviceInfo().getServerName(). It sets the username from getScreen().getUsername() and the user id from userData.getUserId(). Those models now expose the same data as getName(), getValue(), getCode() and getAndroidId(). LogReporter makes the same switch for its log file name (getAndroidId, getCode, getName), so I map each old call to its counterpart the same way, keeping identity consistent between log files and Sentry events. I don't add wrappers or keep the old names as aliases, because that would split the codebase across two vocabularies.

The behaviour around these calls stays as it is. The "Empresa" and "Servidor" keys are unchanged. The username and extras refresh only while FilterUtils.isValid(session.getScreen()) holds, and the id is still read once at setup. It's probably worth checking the remaining callers of the old accessors. A test should confirm that an event's extras hold the account name and the device info value, that the user's username equals the screen code, and that the user id equals the android id.